The default slot composables and the slot registry no longer agree, so the default slots cannot be wired in. The registry maps every slot id to a built-in renderer and hands it an EngineState. The default slot functions, however, are private to their file, and the content body slot still expects the older AppState type and its Ready spec field. I want the registry's built-in entries to render these default slots directly, using the current state type and the Ready state's spec identifier. That way every slot has a working fallback when no override is registered.

Right now this file defines nine default slot composables: input, content body, header, nav bar, side panel, action bar, paywall, empty state and loading indicator. All of them are private. Each wraps a Box carrying an "engine.*" test tag. Only DefaultContentBodySlot takes a parameter, and it is an AppState. When that state is AppState.Ready, the slot renders "Content — spec: " followed by state.spec; for any other state it renders plain "Content". The registry's defaults map is already typed as composables taking a ComponentContext and an EngineState, but its entries call showInputSlot, showContentBodySlot and the like. Nothing in this file carries those names. The two sides don't meet.

The cause is visibility plus a type that moved. Because these functions are private, no registry code can call them. The content body slot also speaks AppState, while the registry passes EngineState, and the Ready variant now exposes specId rather than spec. So I switch the import to EngineState, match on EngineState.Ready and read state.specId. The other eight functions take no state, so their bodies don't need to change.

One option is to rename everything here to the show* names the registry already uses. I'd rather keep the Default* names. They say what these are, fallbacks, and the comments and docs in this file already use that wording. The registry then refers to DefaultInputSlot and the rest. On visibility I choose internal, not public. The registry is probably in the same module, and these fallbacks shouldn't become API surface that hosts start depending on. If a host wants to replace a slot, it should do that through the registry, not by calling our defaults. I still need to confirm the registry really lives in the same module, because internal won't reach it from outside.

For edge cases, the content body's else branch stays, so Loading or error states never read a spec that only Ready has. The paywall slot still treats a null LocalPurchaseManager as "no provider installed" and renders an empty box instead of failing. I'm not touching that logic. The loading indicator keeps its ExperimentalMaterial3ExpressiveApi opt-in, and internal visibility doesn't change what that opt-in needs. Beyond the registry, I'll search for any leftover AppState references and any callers of the show* names, such as previews or tests, because they would break the same way.

A test should go through the registry rather than the functions, since that's the real path. For each slot id with no override, rendering the default should produce a node with the matching test tag, for example "engine.content_body" or "engine.loading_indicator". For the content body, an EngineState.Ready should show "Content — spec: " followed by its specId, and a non-Ready state should show just "Content". One more case should render the paywall with no purchase manager provided and confirm the "engine.paywall" node still appears empty, assuming that is its tag, which I'll check.